The game-play tests repeat the same small helpers in several places. The lookup of a player by id from a game's context is written inline three times in SinglePlayerGameTest and again as a private helper in SavedGameTest. The on-screen rectangle of a card is computed inside onScreen and again privately in SavedGameTest. The move helper returns a boolean that is always true, and ModsActivityTest carries an unused private text-view search plus imports it no longer needs. I want one shared copy of each helper, used by both test classes, with the dead code and stale imports gone, so the tests are easier to maintain.

Today SinglePlayerGameTest finds the human player three times, in the Hearts pass test, the Rummy test and the Spades test. Each time it calls Iterables.find over game.getContext().getPlayers(), matching p.getId() against play.getPlayerId(). SavedGameTest wraps the same lookup in a private player(Game, UUID). It also has a private box(SimpleCardRenderable) that transforms the card's offset hit box through its parent transformer with Matrices.transform. That is the same expression onScreen uses inline before taking the centre. So there are two copies of each piece of logic, and they could drift apart.

SavedGameTest already calls into SinglePlayerGameTest for dealtHeartsAgainstTheComputer and serverGame. So the natural home for the shared helpers is SinglePlayerGameTest, as static methods reachable from the same package. I'll add player(Game, UUID) and box(SimpleCardRenderable) there at package visibility, like the existing move. SavedGameTest sits in the same package, given how it calls SinglePlayerGameTest without an import, so that is enough. onScreen then takes box(card)'s centre, which keeps its result the same. The three inline lookups become player(game, play.getPlayerId()). A separate utility class would be tidier in the abstract, but it would be one more file for two helpers, and the test class already works as the shared toolkit.

In SavedGameTest I delete the private box and player and point the call sites at SinglePlayerGameTest. Those sites are the two lookups of Ann, one before and one after the resume, and the two box calls inside uncovered. With that, SavedGameTest no longer uses Matrices or UUID, so those imports go. SinglePlayerGameTest must import UUID for the new signature, if it doesn't already; I still need to check that.

The move helper's boolean return value is always true and carries no information. I'll make it void and check the callers, since any use of the result inside a lambda or condition would stop compiling. A stray blank line after the dialog helper can go too. In ModsActivityTest the private textView search has no callers. I'll remove it along with the imports that become unused: Activity, Intent, GravityCompat, DrawerLayout, ViewGroup and StartActivity. I should confirm each of those really is unused before deleting it, and leave the others in place.

This is pure refactoring, so behaviour must not change. The check is that the Hearts pass test, the Rummy and Spades tests, the saved-game resume test and the mods tests all still compile and pass. A card's on-screen centre should come out exactly as before, and the player found should be the same object as before. No new test is needed; the existing ones already exercise every helper that moves.